The screen listing field staff without expertise references include IDs on its generated binding that no longer match its layout, so it no longer builds. It should keep the same behaviour: the toolbar titled with the field-staff label, and an empty-state block showing the "no field staff" title, the unexpertise message and the no-unassigned-job icon.

Right now `onCreate` passes `binding.toolbarLayout.root` to `setupToolbar` and fills the empty-state include through `binding.selectableItem` (its `titleText`, `subtitleText` and `iconView`). The include IDs in this activity's layout now appear to be `toolbar` and `listNoData`, so the generated binding exposes those names and these references break. Sibling screens are being realigned the same way. `SelectFieldStaffActivity` now uses `imageToolbar` and `selectableItem`, `ManageFieldStaffsActivity` now uses `emptyState` and `toolbarInclude`, and the tax rates observer now uses `footerLayout`. Because of this, I can't assume any one include name carries the same meaning across screens.

The fix is only to point the references at the right include fields. The children `titleText`, `subtitleText` and `iconView` keep their names, and so do the strings and drawable. I'm not renaming the layout IDs back, because the other screens are moving to match whatever the layouts now declare. I'll still check the XML to confirm `toolbar` is the toolbar include and `listNoData` is the no-data include, and not the other way round. A quick check should confirm the screen builds, shows the toolbar title, and shows the empty state with the right text and icon when the staff list is empty.